The app-start tests leave two user paths unchecked. Nothing verifies that a user on a first launch who closes the application walkthrough lands on the login screen. Nothing verifies that the help link in the blocker screen's text takes the user to the support page. Both are things a person actually taps, and a broken navigation action or a lost click handler would leave the user stranded without any test failing. I want tests that drive each path the way the user does and confirm where the user ends up.

The app-start test class already covers several launch flows. It starts the app and builds HighmarkActivity with Robolectric. It reaches the NavHostFragment through app_nav_host_fragment or a mainHost() helper, reads Compose content through a composeLabels() extension, and waits for state with awaitOnMainLooper. I want the new tests to reuse these helpers instead of setting up anything separate.

The walkthrough case is the simpler one. On a first launch the primary navigation fragment should be ApplicationWalkthroughFragment. I wait until its view's compose labels include the close button's content description, highmark_application_walkthrough_close_btn_content_desc, and then tap it with tapCompose. The test then waits until the nav controller's current destination is loginFragment and asserts that the primary fragment is a LoginFragment. Checking both the destination and the fragment guards against the graph moving while no fragment is created. Reading the view through a lambda each time matters, because the fragment and its view may not exist yet when the wait begins.

The blocker case is harder. The help link is a span inside a paragraph, not a separate clickable node, so tapping it by its label doesn't really work. Compose offers the link as a custom accessibility action on the paragraph, and that action calls the same handler as a tap. So I navigate with actionGlobalBlockerFragment("Programs") and take the fragment's ComposeView. Its first child serves as a ViewRootForTest, which gives me the semanticsOwner. From there I walk the unmerged semantics tree recursively and gather every SemanticsActions.CustomActions entry. I pick the action whose label starts with highmark_screen_blocker_support_link. I match on a prefix because the action label may carry more text than the link string alone. The lookup is also a lambda polled by awaitOnMainLooper, since composition may not have finished when the fragment's view appears.

After calling the action, I wait for the destination to become highmarkSupportFragment. Both tests pin down the final destination only, not any animation or intermediate state. That keeps them focused on where the user ends up, which is what breaks when navigation wiring is lost.